This photo-capture activity for guest authentication still calls the old shared helpers: the user-info manager, the camera utilities, the JSON utility, the base async task and the customer query task classes. The other screens in the app are moving to the consolidated account, photo, Gson and customer-task APIs, and the old helpers are probably on their way out. This screen should do that too, with no change to what the user sees. Taking, compressing and uploading the photo, the customer lookups after upload, and the broadcasts with their JSON payloads must all work exactly as they do now.

Right now the activity reads the org id and staff id through `UserInfoManager.getInstance(...)`. It gets the photo directory and opens the camera through `CameraUtils`, with request code 2. In a `BaseAsyncTask` it shrinks the shot with `ImageUtils.compressImage(..., 768f, 1024f, 600)`, writes the result with `saveToFile`, deletes the full-size file, and shows the image with `ImageLoader.loadImage`. After upload it runs `CustomerQueryTasks.CustomPersonQueryTask` when the authen type is "0" and `CustomRegisterQueryTask` when it is "1". In both cases it serialises the result with `JsonUtils.toJson` into the "customRegister" extra of a broadcast.

The sibling activities are being moved onto `AccountStore.getStaff`, `PhotoUtils`, `GsonUtils`, `ContextAsyncTask` and `CustomerTasks` in the same effort. If this file stays on the old names, it either breaks once those helpers are dropped or keeps two parallel copies of the same infrastructure alive. So the job is a one-to-one rename: `AccountStore.getStaff(ctx)` for account access, `PhotoUtils.getPhotoDir/takePhoto/deletePhoto` for the camera, `ImageUtils.loadBitmapSampled` plus `saveBitmapToTempFile` for compression, `ImageLoader.load` for display, `GsonUtils.toJson2` for the payloads, and `CustomerTasks.GetCustomerTask` and `GetRegistersByMobileTask` for the two lookups.

I could put a thin wrapper inside this activity that keeps the old names and forwards to the new ones. That would only hide the migration, and the neighbouring activity is already calling the new APIs directly. So I'm editing the call sites in place. The logic around them stays as it is: the `+ ""` string conversion of the org id, the birthday replace-and-substring, the permission check with request 1046, and the rule that the large camera file is deleted before the small copy is checked for existence.

A few things need a look before I trust the rename. `ContextAsyncTask` has to expose `getTaskContext()` and the same hooks these tasks override. `GetCustomerTask` must still call back with `ApiResult<CustomPersonBean>` and take `(context, orgId, customerId)`. `GetRegistersByMobileTask` must take `(context, mobile)` and return the register list that the code indexes with `get(0)`. `loadBitmapSampled` needs to read its arguments the same way `compressImage` did, or the 768/1024/600 bounds will mean something different. I also need to confirm that `toJson2` emits JSON the receivers of the "configroom_authen_guest" and "configroom_created_guest" broadcasts can still parse. A different date or field naming policy there would quietly break the room screens.

Edge cases carry over unchanged. If the shot fails or the small file isn't written, the task returns false and nothing is shown. If the authen type is neither "0" nor "1", the upload runs without a lookup, broadcast or finish. A birthday shorter than ten characters still throws in `substring`. The comment that ties request code 2 to the photo click listener should name `PhotoUtils.takePhoto`, so that it still points at the right call.

A test should pin down several things. The photo directory is the same one the other screen uses. A captured photo ends up as a readable, smaller temp file, and the original is deleted. For type "0" the customer lookup is made with the org id string and the customer id. For type "1" the register lookup is made by mobile. In both cases the broadcast extra round-trips back into the bean that the receiving screens expect.